The listener behind the add-task form's submit and back actions relies on short, unclear calls. One reads the form field list, one reports the index of a field that failed validation, and one performs back navigation. Nobody can tell from reading what these calls do, which makes the validation flow hard to review or change safely. They should be expressed through the standard, documented LiveData and back-navigation members, consistently with the sibling listeners and observers. Behaviour must stay exactly the same: stop at the first failing field, flag it, report its index, and abort.

When submission is requested, the listener reads the view model's formEntities through d() and walks each entity. A field fails when it is mandatory and empty, has a percentage_completion over 100, holds an invalid email, or is null while mandatory. On failure it sets errorEnabled and errorMessage, passes the index to pendingFileEvent.l(index), and returns from onClick. In the other mode it calls activity.h().d(). These names are unclear. From how they are used, d() is probably the LiveData value getter, l() probably posts a value, and h().d() probably reaches the back-press dispatcher and triggers it. The result handler that consumes pendingFileEvent refreshes that row and scrolls to it, which fits an index being posted.

I'll use value, postValue and onBackPressedDispatcher.onBackPressed(), the same mapping the related click handlers, checkbox and radio listeners, and comment observers use. I choose postValue over setValue because I read l() as the posting call. Switching to setValue would make delivery synchronous and could change when the list scrolls relative to the error state being set. postValue delivers later on the main thread and keeps only the latest pending value. That is harmless here because every failure path returns right after posting, so at most one index goes out per click. The null-safe let on value stays, so an unset formEntities still means nothing is validated. The resource IDs passed to getString stay as they are.

A test should cover several cases. A mandatory empty string field and a mandatory null field should each post their own index and stop validation there. A percentage above 100 should post, while exactly 100 should not. An invalid email should post. When two fields fail, only the first index should be observed. The back mode should invoke the activity's back dispatcher. Other call sites across the project that still use the unclear names need a look so the mapping stays consistent.